MagicTextView does not render its foreground drawable or its inner shadows. Both effects are drawn into an offscreen buffer canvas, but nothing from that buffer ever shows up on screen. The buffer cache keyed by view size also never gets filled, so every size lookup misses. On top of that, getForeground() returns a plain text-colour drawable when a foreground has been set, and the custom drawable when none has been set, which is the wrong way round. Styled attributes read in the constructor are also never released. The view should actually show its foreground and inner-shadow effects, and reuse its per-size buffers.

Right now prepareBufferCanvas looks in canvasCache for a key such as "300x80". On a miss it creates a bare `new Canvas()` with no bitmap behind it and never stores it, so every later call misses again. The foreground path and the inner-shadow path both draw into bufferCanvas: the foreground drawable goes in with bounds taken from canvas.getClipBounds(), and the shadow path uses super.onDraw on a translated buffer. Then they clear the buffer with drawColor(0, CLEAR) and nothing is ever copied onto the real canvas. With no bitmap behind the buffer, that output has nowhere to land anyway. That is why both effects are invisible.

My fix is to give the buffer a real backing store. On a miss I create an ARGB_8888 bitmap of getWidth() by getHeight(), wrap a Canvas around it, and put the pair into canvasCache so the Pair<Canvas, Bitmap> the cache already declares finally gets used. On a hit I restore both parts. I keep the bitmap in a private field. Then, in each effect path, I draw bufferBitmap onto the real canvas at 0,0 right after rendering and before the CLEAR, so the buffer is still emptied for its next use.

I could allocate a fresh bitmap on every draw, but the cache's existing shape clearly intends reuse per size. Edge cases: Bitmap.createBitmap throws on zero width or height, so I should check whether prepareBufferCanvas can run before layout. Because the cache is a WeakHashMap keyed by freshly formatted Strings, entries may be collected at any time; that only costs a re-allocation. Separately, I'll flip the inverted null check in getForeground() and call a.recycle() on the TypedArray. A test should check that a view with a foreground or inner shadow puts non-transparent pixels on the target canvas, that a second draw at the same size reuses the cached bitmap, and that getForeground() returns the set drawable when there is one.